The "complete your info first" dialog in UniversityIntroduceActivity uses a cancel listener with a numbered name, DismissClickListener6. The name says nothing about where it is used, and it is easy to mix up with the other numbered dismiss listeners. I want it named for this screen so the code is easier to read and maintain.

At present, showCompleteInfoDialog builds an AlertDialog titled "执行该操作需要先完善信息". The "取消" positive button uses the shared singleton DismissClickListener6.INSTANCE, and the "去完善" negative button uses ConfirmDialogClickListener.INSTANCE. The numbered suffix is the whole problem. Several dismiss listeners with near-identical names are used across the project, such as DismissClickListener2, DismissClickListener3 and DismissDialogListener5 through 7. Nothing in the name tells you which dialog a given one belongs to. The same renaming is being done in the other screens, so this activity should follow that pattern.

The replacement, UniversityIntroduceDismissClickListener, keeps the same shape: a stateless DialogInterface.OnClickListener with a static INSTANCE whose onClick only calls dialog.dismiss(). That makes this purely a rename with the same dismiss behaviour. I could have merged all the dismiss listeners into one shared class. I'm keeping one per screen to match the rest of the cleanup and keep the change mechanical. The import in this file has to follow the rename. I still need to check that nothing else references DismissClickListener6 before the old class goes away. No new test logic is needed; a check that tapping "取消" closes the dialog would confirm the behaviour is unchanged.